When the map screen is rebuilt, for example on rotation, the speed and scale indicator overlays leave their listeners behind. The old controller still holds location-change and offset-change listeners that point at indicator fragments which are gone. The speed indicator also leaves its observer on the app configuration, so the count of observers goes up with each rebuild. These stale listeners keep dead views alive and do needless work. After a rebuild, the old controller should hold no indicator listeners, and the configuration's observer count should be the same as before.

Today SpeedIndicatorFragment registers an anonymous LocationChangedListener with mController in onViewCreated. It also adds mConfigurationObserver to the configuration there. ScaleIndicatorFragment does the same with an anonymous OnOffsetChangedListener. Nothing ever removes any of them. AppController has add methods for both listener lists but no remove methods, so the fragments could not undo their registration even if they tried. Each view creation therefore adds a listener, and recreating the activity leaves the old ones in the old controller's mLocationChangedListeners and mOnOffsetChangedListeners.

The fix is to keep each listener in a field, add removeLocationChangedListener and removeOffsetChangedListener to AppController, and undo the registrations in onDestroyView. onDestroyView matches where the listeners are added, since they are added per view. That covers the case where a fragment's view is torn down while the fragment itself survives. onDestroy would only cover the case where the fragment is destroyed. The speed fragment must also call deleteObserver on the configuration with the same observer it added. I call super first and then remove. I should check that mController is still set at that point in UiOverlayFragment's lifecycle.

The test keeps a reference to the old controller and records AppConfiguration's countObservers. It then recreates the activity and idles. It asserts that the observer count is unchanged. It also reads both listener lists from the old controller through reflection and asserts that no entry's enclosing class is SpeedIndicatorFragment or ScaleIndicatorFragment. The reflection ties the test to the private field names, which is acceptable for a regression check.